The waterfall feed fragment still calls helpers by names that no longer exist. The snapshot-draft converter's item builder and the feed view config's list of normal views have been renamed or moved, so this fragment no longer compiles against them. It needs to go back to building draft items and scroll-preload views through the current APIs, with the same behaviour as before.

Today WaterFallFeedFragment does two things that depend on outside helpers. When a CountHolder carries a draft and the sub-channel's viewType is the waterfall type, it turns that draft into a WaterFallItemModel through SnapshotDraftConverter.buildSnapshotItem. When it sets up scrolling, it gets a list of "normal views" from FeedViewConfig.getNormalViews and passes them to a FeedScrollListener with 150L. Related files are being moved to new names at the same time, such as SnapshotDraftConverter.getCommunityDrafts, the upload api's cancel, and the SnapShots status checks. So I point this fragment at toWaterFallItem and PreloadStrategy.createStrategies, and I swap the import to match.

I am not changing any logic here. The viewType guard, the lazy creation of localWaterFallItemModels, the LinearLayoutManager check and the 150L value all stay as they are. I still need to check that createStrategies returns the same kind of elements the raw List normalViews fed to FeedScrollListener before. I also need to check that toWaterFallItem handles drafts the way buildSnapshotItem did. A test should pin down that a draft holder still puts its item at the front of the waterfall list, and that scroll preloading still fires.